The AiClassifyReq deserializer, like the other request and response serializers next to it, is hard to read and maintain. Its decode method takes a decoder whose type and methods have opaque short names (G3.b_2, G3.a_2, c, i, x, u), so it is unclear what each call does or how the method relates to the standard kotlinx.serialization decoding contract. The goal is for the decode path to use the library's documented Decoder and CompositeDecoder API by name, without changing behaviour: the same element order, the same bitmask of present fields, and the same errors for unknown indices.

Right now `a` takes a `G3.b_2` and calls `c` on it to get a `G3.a_2`. It then loops on `i`, reading elements with `x`, and finally calls `u`. From the control flow these calls probably match beginStructure, decodeElementIndex, decodeSerializableElement and endStructure:

- The loop stops on -1.
- Index 0 fills `categories` and sets bit 1.
- Index 1 fills `items` and sets bit 2.
- Any other index throws UnknownFieldException.
- The result is `new AiClassifyReq(i, categories, items)`.

The opaque names are the whole problem. A reader cannot tell this is the standard generated-serializer shape without guessing.

I'm switching the parameter and local to kotlinx.serialization's `Decoder` and `CompositeDecoder`, and calling the named methods. That needs two new imports.

I could have added comments explaining each short call. Typing against the real interfaces is better because the compiler then checks the mapping. The sibling serializers (PushReq, PullRes, PushRes) are moving the same way:
- `l` becomes decodeNullableSerializableElement.
- `w` becomes decodeLongElement.

Doing this file on its own would leave the set inconsistent.

I'm leaving the rest alone:
- The class still implements `H3.w_2`.
- The descriptor stays `H3.P_2`.

Because the class keeps implementing `H3.w_2`, the override of `a` only compiles if that interface's method now takes a `Decoder`. That needs checking, along with every caller that passes a decoder into `a`.

There are a few edge cases to keep intact:
- A missing field is still not rejected in the loop. The constructor checks the mask, so categories alone gives i = 1, and 1 & 3 is not 3.
- Repeated indices must still pass the previous value into decodeSerializableElement.
- endStructure must still run only after the loop ends normally.

A test should round-trip an AiClassifyReq with both lists and check they come back intact. It should also confirm that input with only categories is rejected by the constructor. Finally, it should feed an index beyond 1 through a custom CompositeDecoder and assert UnknownFieldException carries that index.